The main screen's navigation panel comes up empty. It should list the live categories that hold channels, in their order. The first category should be chosen at once, and clicking or selecting another should make it the main screen's current category, so the channel list in the content pane follows it. The messages icon in that panel should also open the chat screen. Today neither screen can be built through the app's component, so the panel shows nothing useful and the chat is out of reach. This is the main way users move between channel groups.

The component keeps two registries, `viewModels` and `fragments`. Each maps a class to a provider, and the view model factory and fragment factory build instances from them. `RepositoryViewModel` and the shared main view model are in the map today. The navigation panel's category screen and the chat are not. The main fragment is about to put the category panel into `R.id.nav_panel` by class when none is there yet, and the fragment factory can only build a fragment whose constructor takes arguments if it is registered. So I need to register both screens and their view models where the other view models are set up.

I'll put these registrations in a small private method called at the end of the view model setup and keep the list of screens together. `CategoryMenuViewModel` needs only `categoryRepository`. `ChatViewModel` takes `remoteRepository` and the `dispatcher`. Each fragment gets `viewModelFactory` and its own fresh adapter, a `MenuAdapter` or a `ChatAdapter`. An adapter belongs to one fragment's list, so it should not be a `single`. A new one per fragment instance avoids sharing a list between a recreated fragment and the old one. The view model providers also build a new instance on each call, as the existing entries do, and the `viewModels { factory }` scoping decides how long each one lives. While I'm here, I'll extend the comment on `apiService`. It should say that the API's client is built together with the API, so the address its `AuthInterceptor` forwards to is the API's base URL.

One edge case: the panel's grid reports position -1 while it holds no categories. The fragment ignores a position it can't find, so the registration doesn't need to handle that. A test should start the main activity with a logged-in user and sync the playlist. It should then wait until the shared `categoryId` becomes the first category, check that the panel's rows list the live category names in order, and check that clicking another row moves `categoryId` to that category. The chat opening from the messages icon probably deserves its own check.